The loader code names its local variables awkwardly. PaymentLoader uses `aPayment` for the payment it creates and registers. Similar placeholder-style names turn up in the other loaders too, such as `bPlugin` and numbered iterators. These names make the registration paths harder to read and review. The variables should get plain, descriptive names, and behaviour should stay exactly as it is.

In PaymentLoader, `register` takes a `Payment aPayment`. It skips the payment if it is null. Otherwise it puts the payment in `payments` under its class name and calls `onInit` with the pay callback. It makes the payment `primary` if none is set yet, and appends it to `observers` if it is a `LoginRecord`. The init loop creates the payment with `createPayment` and passes it to `register`. If the payment is a `LifecycleListener`, the loop also registers it with `ComponentRegistry`. I am renaming `aPayment` to `payment` in both places. The parameter and the local are in separate scopes, so there is no shadowing and no clash. I am keeping the control flow as it is, including the duplicate-append quirk the comment describes, because this is a naming cleanup only.

The same pass applies to PluginLoader (`bPlugin` becomes `plugin`) and to AdLoader. In AdLoader the numbered iterators become `interstitialKeys`, `bannerKeys` and `videoKeys`, and `getNames` no longer needs its temporary lists. No test should change behaviour. The existing registration and lookup tests, if there are any, should pass unchanged. A quick check that the build compiles is enough.